The crop presenters call the crop-parameter object through single-letter methods such as `k()`, `e()` and `h(width, height)`. Nobody can tell what these calls do without opening the class. The accessors used for the crop state, aspect ratio and pixel-rect mapping should have descriptive names so the crop logic is easier to read and maintain.

In `ImageCropPresenter`, `currentFilter.k()` gates whether a crop is active. It decides the selected index in `getCurrentFilterIndex` and drives `view.setCropped`. `currentFilter.e()` provides the aspect value passed to `AspectRatioItem.findIndex`, and `h(width, height)` maps the normalized crop into a `RectF` for the given size. None of this shows in the names. I am renaming them to `isCropped()`, `getAspect()` and `toPixelRect(width, height)` and leaving the behaviour alone. This includes the null guards on `currentFilter` and the fallback index of 0.

The rename belongs on the crop-parameter class itself. Aliases or call-site comments would leave the cryptic names in place. Every caller has to move in step, including `ImageEffectPresenter` and `VideoPixelPickerView`, where the flip and rotate calls get clearer names too, plus any other users the compiler flags. Since the change is purely mechanical, a test only needs to confirm that the selected index and the crop rect come out the same for cropped and uncropped filters.